In the screen for adding a new calendar event, the callback that handles the server's reply is named as if it were for appointments. This is misleading for anyone reading or debugging the code. The name should match what the class actually handles, an added event, with no change in behaviour.

In CalendarAddNewEventFragment, the submit path builds an EventAddBody, calls ZentaliaClient.eventAdd, and passes a new AppointmentAddedResponse. That inner class implements Callback<EventAddResponse>, so it handles the event-add reply even though its name points to appointments. This is probably a leftover from copying the appointment screen. The calendar fragments are being cleaned up in the same pass, with vague names like testValue and convertBack becoming weekOffsetMillis and selectedDate, so this class should get a name that says what it is for.

I'm renaming the class to EventAddedResponse and updating the one place it's constructed in the eventAdd call. Its body and onResponse stay as they are. The class is public, so anything outside this fragment that refers to it by name still needs a look, because it won't compile until it uses the new name. No behaviour changes, so there is no new logic to test. A successful build, with adding an event still working, is enough.